Every Retrofit API interface spells out the fully qualified rx.Observable in its method return types. That is noisy and inconsistent with normal Java style. I want the interfaces to import the RxJava 1 Observable and use the short name, with no change in behaviour.

Right now OcrApi declares ocrFront and ocrBack as returning rx.Observable<OcrValidateBean>, written out in full inside the signature. None of the interfaces import rx.Observable. The same pattern repeats across the other API interfaces, such as WithdrawApi, UploadFileApi and BindCardApi. There is no real clash that forces the qualified name in these files, since they only import the bean, RequestBody and Retrofit annotations. So I'll add an import of rx.Observable and shorten the return types.

This is purely cosmetic. The endpoints, the @Body parameters and OcrApi's lack of @Headers all stay as they are, so Content-Type still comes from the RequestBody. I'm taking the same pass over the sibling interfaces. In BindCardApi I'll also rename the misleading settlementParams parameter to bindCardParams, which has no effect on callers. A successful compile is the main check that the new rx.Observable imports resolve. It would also confirm nothing clashes with another Observable type.